The theme values exposed through the shared theme local are now a Material-specific holder. Composables still cast what they read from that local to the older theme type, so reading typography breaks. Screens such as the jukebox settings' "held still" label need to read their text styles again.

In the jukebox settings content, when enterRemoveAnimations is true, the code consumes ThemeLocals.LOCAL_THEME and casts the result to ThemeValues. It does this to get typography.labelStyle for the "Held still while Remove animations is on" caption. The local now carries MaterialThemeValues, so the cast is probably wrong and fails at runtime, or no longer compiles if ThemeValues is gone. The fix is to cast to MaterialThemeValues and read the same typography.labelStyle field.

Other consumers (the shelf, diagnostics, game screen and cast UI) make the same swap, and one of them casts to ThemeBundle rather than ThemeValues. I am not adding an accessor that hides the cast. I keep the existing direct-consume pattern at each call site, which keeps the change mechanical. Any remaining casts to the old types in files I haven't touched still need a search. A test should render the settings with Remove animations on and check that the caption appears with the theme's label style.